The selection code in app.selection is built on our in-house adapter classes. It should run on FastAdapter instead, so that we can drop our own adapter layer. Restoring a selection by id from a saved Bundle has to behave exactly as it does today.

SelectByIdFilter is a visitor that implements ItemFilter<SelectableItem>. Its apply takes an AdapterBase<SelectableItem> and a SelectableItem. When the item's identifier equals itemId it selects that item through the owning SelectExtension, using relativePosition as the position for the change notification. It then returns true, which stops the visit, so later items with the same id stay unchanged. SelectExtension now implements FastAdapter's IAdapterExtension and walks items with fastAdapter.recursive(AdapterPredicate, ...). That means this filter has to be an AdapterPredicate<IItem>, with apply taking IAdapter<IItem> and IItem. I keep the body as it is; it only needs getIdentifier() from IItem.

I could wrap the old ItemFilter in an adapter class. That would leave two predicate types in use, though, and SelectionCollector and DeselectByIdFilter are moving to AdapterPredicate in the same way. SelectExtension keeps its raw cast at the call site. A test should restore a Bundle in which two items share an id, then check that only the first one is selected, that no listener fires when notifyListener is false, and that the notification uses relativePosition.